On the remote dashboard, tapping "recent remotes" starts a background read of the saved TVs. If the user moves on to another screen, such as settings, before that read finishes, the late result still lands and takes over the screen they are now using. A late read should be ignored once the user has left the recent-remotes view, so that the screen they chose stays put.

The dashboard kicks off the saved-remotes read through an AsyncTask when recentRemotesButton is clicked. Once the read completes, it probably fills in and shows the recent-remotes list no matter what the dashboard is showing by then. So when the user taps settingsButton in the meantime, the stale completion replaces or covers the settings content. The fix I'm considering is to have the completion check whether the recent-remotes view is still the one the user is on (or whether this is still the newest request) before it touches the UI, and to drop the result if not. I prefer that to cancelling the task when the user navigates away. Cancellation races with a read that has already finished in the background, and every navigation path would need to know to cancel it. A check done at delivery time covers all of those paths. The exact hook in the dashboard still needs a look.

The existing test covers the normal path: list, tap, homeButton shows up. I'm extending it to hold the read back. ShadowPausedAsyncTask.overrideExecutor collects the background runnables instead of running them. The test taps recent remotes, then settings, and only afterwards runs the collected reads on a separate thread and joins it. After idling the looper, toggleRow from the settings screen has to still be present, which pins down that the late result gets dropped.